The edit-text screen and several other activities register and unregister with RxBus through method names that are unclear. These names need to be the bus's standard register and unregister calls. That way the screen still receives "refresh" events while it is alive and stops receiving them once it is destroyed.

Right now EditeTextActivity subscribes itself to RxBus in initView and drops the subscription in onDestroy. It does this through two oddly named methods on RxBus.get(). Their names are unclear and say nothing about what they do, yet the class depends on them to deliver its @Subscribe handler tagged "refresh" on the main thread. MarketTweetActivity and MainActivity use the same pair, and VideoStitchingActivity uses the subscribing one. So the fix is to switch every caller to the bus's register and unregister, rather than patching only this screen or adding a local wrapper. A wrapper would just hide the unclear names one more layer down.

The call sites stay exactly where they are, at the same points in initView and onDestroy, so the lifecycle pairing does not change. I still need to search the rest of the project for leftover uses of the old names, because other files probably call them too. A test should check that a "refresh" event reaches the screen after initView and no longer reaches it after onDestroy.